The extension that builds a class-scoped logger from an IdentityLogger is called `forClass`, which reads vaguely at call sites. It should carry a name that says it yields a ClassLogger. Every call site across the identity modules should use that name consistently.

Today AltAuthPreferencesUpdateResponseDeserializer builds its logger inside the deserialize companion logic. It calls `logger.forClass(AltAuthPreferencesUpdateResponseDeserializer::class)` and then logs the response code through `classLogger.debug`. The extension lives in `com.velberen.android.identity.logging.extensions`, and the renamed form is `classLogger(KClass)`. The name `forClass` is generic and does not say what it returns. Naming the extension after its result makes call sites easier to read.

The fix is a pure rename. I swap the import and the call, and the argument and the way the result is used stay the same. The local variable here is already called `classLogger`, the same as the extension's name. That is fine, because the call goes through the receiver `logger.`.

The same switch is needed in EApiErrorActionHandler, ImportServerKeyValues, BiometricPromptAuthenticationCallback, CredentialCaptureImpl, ResetPatternResponseDeserializer and several others. I should grep to make sure no `forClass` import is left, and the extension itself probably needs renaming too. Existing tests should pass unchanged; compiling is the main check.